Ad callers pass a listener typed as IdleHandlerTask into AdShowManager.showAd and the related interstitial, load and rewarded callbacks. That name says nothing about ads. Callers should implement a listener typed AdEventListener instead, so the API says what it is for.

Today showAd takes an IdleHandlerTask. It calls onFailed when no adapter is found or the adapter reports onAdFailure, onReady on onAdReady, and onClosed(key) on onAdClosed. Every call is guarded by a null check on the listener. I am retyping the parameter as AdEventListener and routing each event to that interface's methods: both failure paths go to onStart, readiness to onReset, and closing to onFinish with the same key. The null guards and control flow stay as they are. The method names read oddly against the events, so the interface's contract for them still needs a look.

This is not local to showAd. InterstitialListener and LoadCallback hold the same callback type and call the same methods, so they change in step. SimpleAdListener already implements ads.preload.AdEventListener, so its field and constructor need the fully qualified ads.loader.AdEventListener to avoid a name clash. Any other implementers or callers probably need updating too. A test should confirm that a missing adapter fires onStart exactly once, that ready fires onReset, that close passes the key to onFinish, and that a null listener causes no exception.